Binding a bank card in BindCardPresenter2 still goes through the old bind-card and bind-card-verify request classes in the settings package. CardPresenter and other code are already moving to the apply-pay and verify-pay helpers. The card binding and verification flows should all use the same helpers, so that one request path covers binding and verification and the old request classes can be retired.

Right now bindCard in BindCardPresenter2 builds a BindCardRequest, attaches a BindCardCallback, and fills a parameter map from the BankInfo, starting with CardNo. verifyCard does the same with a BindCardVerifyRequest and a CardVerifyCallback. CardPresenter imports both ApplyPayHelper and BindCardRequest and uses BindCardRequest for its own bindCard. So two request types are live for the same job. I want a single path, so I'm moving both presenters over. ApplyPayHelper replaces BindCardRequest, and VerifyPayHelper replaces BindCardVerifyRequest. The setCallback call and the parameter maps stay the same, so the callbacks and the keys sent should not change.

Doing it as a straight type swap keeps the presenters' public methods and view contracts as they are. I'm assuming the helpers accept the same callback types and the same parameter keys. That needs checking against the helper classes, especially what VerifyPayHelper expects for the verify fields after CardNo. Once no presenter imports the old request classes, I should search for any remaining references before deleting them. A test should confirm that bindCard and verifyCard each send the expected keys and still send the success or error result to the view.